The Me screen no longer builds against the current shared code. Two `when` blocks over `State` values now fail, the homepage special-effect model no longer exposes `material` as a property, and the confirm-dialog listener in the contact/support dialog has a renamed callback. The screen should compile again while keeping its current behaviour: game-config and anchor-auth state handling, the homepage signature effect, and copying the support email.

Two `when (it)` blocks observe `State` values. One sets `AppConfig.setGameConfigOpen` on success, and the other calls `refreshAnchorAuthItemViewState(true/false)` for `State.Success` and `State.Error`. They list only some subclasses. The `State` hierarchy has probably gained a case, or the compiler now treats these `when`s as needing to be exhaustive, so each needs an `else -> {}` branch. I'm choosing an empty else over naming every remaining state (loading and so on) because both blocks should do nothing for anything other than the cases they already handle, and I don't want to tie this screen to the full list of states. The effect model now provides the URL through `getMaterial()`, probably because it became an accessor with logic or a Java-style getter. I keep the `isNullOrBlank()` check unchanged, so a missing or blank value still calls `closeEffect(false)`. `CommonSingleDialog.OnClickListener` now declares `onRightClick` in place of `onClick`. The right button is the "copy" one, so the clipboard copy moves to that override.

Other users of that listener and of `homepage_special` probably need the same updates, and I still need to check them. A test should confirm that tapping the right button copies the address, and that a blank material closes the effect.